The popular-people screen no longer builds against the rest of the stream UI. Shared pieces it depends on have been renamed or reshaped elsewhere. The application's column setting is now exposed as `spanCount` instead of `columnCount`. The load-more listener class is now `StreamFragmentCallback`. `HttpCallback` now takes a second argument. Sibling fragments such as the watchlist and history screens are already being moved to the new names. This fragment needs to follow them so the app compiles again. Paging size, grid layout, spacing and load-more behaviour must stay exactly as they are today.

Today this fragment reads `StreamApplication.columnCount` in several places. It uses it to compute `pageSize` from the visible rows, to derive the item width in `setupRecyclerView`, as the column count for `GridSpacingDecoration`, and as the span count of the `GridLayoutManager`. It hooks load-more through `StreamFragmentListener(this, 4)`, and it builds `new HttpCallback(callback)` for the paged request. The shared code now exposes `spanCount`, and the watchlist and history fragments already use it. So every one of these references has to move, or the fragment simply won't compile.

The simplest fix is a straight rename at each call site. I considered caching the value in a field, but the fragment already reads the static directly everywhere, and the sibling fragments do the same. Mirroring them keeps the screens consistent. The width arithmetic stays as it is: the gap count is still `columns * 2 - 2`, and each gap is still three units wide via `OooO0o(3)`. Only the source of the column number changes, so the layout is the same as long as `spanCount` holds the value `columnCount` used to hold. That equivalence probably holds, but I should confirm it in `StreamApplication`.

For the callback I pass `StreamFragmentCallback(this, 4)` with the same index as before, so its dispatch should route to the same load-more handler. I need to check that index 4 in the new class really maps to loading the next page for this fragment, not to some other action. For `HttpCallback`, the new constructor takes a second argument. I pass `null`, which I assume means "no extra handler" and matches the old single-argument behaviour. It's worth reading the constructor to make sure a null second argument is tolerated and not dereferenced. `SpanLookup(this, 6)` already uses the new naming, so it stays.

For verification, the main check is that the project compiles. On a device, the people grid should show the same number of columns, the same item widths and spacing, and the first request should still ask for `pageSize` items. Scrolling to the bottom should still fire one next-page request with `&page=` incremented. A failed or empty response should still end load-more cleanly, which covers the null argument path.